Two Javadoc comments in Tatrees are stacked above setGameCanvas, so the comment about fixed 240x320 dimensions and full-screen mode documents the wrong method, and setupScreen has no doc of its own. Each method's documentation should sit directly above that method.

Right now two Javadoc blocks sit one after the other in front of setGameCanvas. The first one says the screen uses fixed 240x320 dimensions and fixed offsets whatever the real canvas size, and that only full-screen mode is applied to the given canvas. That describes setupScreen, which does set screenWidth to 240 and screenHeight to 320. The second block, about GameCanvas registering itself while it is built, does belong to setGameCanvas. Javadoc attaches only the comment nearest the declaration, so the setupScreen text is orphaned, setupScreen shows up undocumented, and a reader could think setGameCanvas sizes the screen.

The fix is to move the setupScreen comment so it sits directly above setupScreen, with its wording unchanged. I am not rewording either comment or touching any code. There is no behaviour change to test. Generated Javadoc should list setupScreen with the fixed-size note and give setGameCanvas only its registration note.